The shared view model behind the crossword workers uses names that say nothing about what they hold. The word slot list is called "recent", the loading progress value is called "score", and the answers are called "tags". Anyone reading CrosswordCreator, CrosswordReader or ImageCreator has to trace each accessor to learn what it carries, which makes mistakes easy. The accessors should say what the data is, with no change in behaviour.

CrosswordCreator reads and writes the word slot list through the view model's getRecent and setRecent. It reads once at setup, in a loop inside doWork, and through an observer. Its progress runnable reports its share through addScore, adding (progressCurrent-progressPrevious)*25f/progressTotal. The names don't fit. "Recent" is really the list of WordSlot entries, and "score" is really the running load progress that the reader and the image creator also add to. I'm renaming the model's accessors for what they carry, and the reader, image creator and model are changing alongside this. Here that means getRecent becomes getSlots, setRecent becomes setSlots, and addScore becomes addProgress.

There is one trap. The model already had a "progress" field that held a ConcurrentMap of layout params. So the rename has to move that field to layoutParams before "progress" can take over the Float. Otherwise the two could be confused or clash. I'm changing names only. The fallback loop still tries the model first and then callback.getState().getSlots(), and the arithmetic and the runOnUiThread posting stay the same. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that the setup read, the doWork loop and the observer in CrosswordCreator all see the list that setSlots stores. It should also check that a full run still adds a total of 25 to the progress value.